A variable whose expression refers to itself gets a special skip when its parameters are registered, separate from the protection for variables already being walked. This duplicated rule makes the cycle behaviour harder to follow. Self-reference and indirect cycles should go through one consistent mechanism.

In the observer, each parameter `a` in a variable's expression, whether it is a plain variable or a `SeqVariable`, is added to `registry` by name if it is missing. The walk then recurses through `registerParms(a)`, but only when `var != a`. The old comment says a variable already being walked is not walked again, so `registerParms` probably has its own in-progress guard. If so, the identity check is a second, narrower rule. It catches only a variable that names itself directly. A cycle such as A→B→A already depends on the general guard.

I'll drop the `var != a` condition in both branches and always call `registerParms(a)`. That leaves one mechanism, and I'll reword the comment to say it covers the variable itself. This is only correct if `registerParms` marks `var` as in progress before it loops over its parameters. I still need to check that; otherwise a self-reference would recurse without end. Tests should cover a self-referencing variable, a self-referencing `SeqVariable`, and an indirect cycle. Each should finish, and each name should appear in `registry` once.